When a user taps to select or deselect a discount coupon and the session token has expired, the token gets refreshed but the coupon toggle is lost. The user has to tap again. The tap should take effect without a second tap once the token is renewed.

Right now postSingleCoupon sends the select-single-coupon request and passes the raw result straight to refreshData2Views. It never checks whether the server rejected the call with the expired-token code "400007". The only token-refresh path near here is in the list loading. Its afterToken callback calls postCouPonInfo, so the list reloads but the toggle request is not replayed. The existing comment there says so: the tap has to be repeated.

My fix is to parse the toggle response into MCouponListData with JsonConvert.jsonToObject. If the code is "400007", I call GetToken.refereshToken and retry postSingleCoupon with the same action and coupon, then return so stale data never reaches the views. The parameters become final so the anonymous callback can capture them. I also delete the outdated comment.

One edge case is a null parse, which falls through to refreshData2Views as before. Another is a server that keeps returning 400007, which could loop; that probably depends on how GetToken behaves on failure. A test should check that one tap after token expiry results in one toggle request after the refresh, and that the views update from the retried response.